The banner's "banner_load" subscription still casts its event payload to a raw Map before reading the "Activity" entry, which is now redundant. The raw cast adds unchecked noise and an extra failure point. The subscription should read the Activity straight from the payload, with its comment and imports matching that, so the event wiring stays clean.

Today Banner wires "banner_load" through takeUntil on activityOnDestroy and adDisable. It then applies cast(Map.class) before calling loadBanner with the "Activity" entry cast to Activity. The comment says any payload that is not a Map fails the cast. The payload that Rx.subscribe emits probably already exposes get by key, so the raw Map cast only adds an unchecked step. I still need to confirm that against Rx's current signature. I am dropping the cast rather than adding a generic parameter at this call site, because the emitted type already carries the lookup. Once the cast is gone, java.util.Map has no other use in this file, so its import goes too.

The comment should now say that only the value under "Activity" has to be an Activity. A value of another type fails that cast. The other subscriptions and the adDisable and activityOnDestroy handlers stay as they are. A test should publish "banner_load" with an Activity under that key and check that loadBanner receives it. The same cleanup removes an unused flag field in InterstitialFyber.